The old on-device database is assembled with the wrong data access objects behind its repositories. Pages, bookmarks, the user dictionary and browsing history are each wired to whatever the similarly named database accessor returns, and those names do not match what the accessors actually hand back. The old database also offers a home sites set but no books set, although home sites belong only to the shared database. Each repository of the old database should sit on the data it claims to hold, and the books must be reachable, so that migration to the shared database reads the right rows.

Right now the old database's repository set, NovelDatabase, is built from a Room AppDatabase. Each DAO is fetched through the accessor whose name matches the DAO's type. So pageDao() is expected to give a PageDao, bookmarkStore() a BookmarkStore, userDictionaryDao() a UserDictionaryDao, homeSiteDao() a HomeSiteDao and browsingHistoryDao() a BrowsingHistoryDao. The fourth slot of NovelDatabase gets a HomeSiteRepository, and bookmarks go through BookmarkRepository.

That assumption is the bug. DaoProvider, which builds the DAOs behind AppDatabase_Impl's lazy fields, makes kind 0 the books DAO (a WriteDao), kind 1 the browsing history holder (a HomeSiteDao), kind 2 the bookmarks DAO (a BookmarkStore) and kind 3 the user dictionary DAO. Any other kind falls through to the pages DAO (a PageDao). The accessor names do not follow those kinds. To get each type I have to call bookDao() for the PageDao, userDictionaryDao() for the BookmarkStore, bookmarkDao() for the UserDictionaryDao, pageDao() for the WriteDao, and browsingHistoryDao() for the HomeSiteDao. Renaming the accessors would touch the database class and every caller. Choosing each DAO by the type it returns keeps the fix inside this wiring, and a short comment records why the names look crossed. The old database does not own home sites; the shared database's TargetDatabase says only it keeps them. So the fourth slot becomes a BookRepositoryImpl over the WriteDao, and bookmarks use BookmarkRepositoryImpl. The imports for BookmarkRepository, BrowsingHistoryDao and HomeSiteRepository go away, and BookRepositoryImpl, BookmarkRepositoryImpl and WriteDao come in.

NovelDatabase's constructor still needs a look: its fourth parameter has to accept the books repository, and whatever reads that slot as home sites has to change with it. BrowsingHistoryDaoImpl now receives a HomeSiteDao, so its constructor type needs checking too. A mismatch here probably surfaces as a cast failure only when the database is first built, not at compile time, which is why I want the types to line up exactly. The registered migrations and the CombinedDatabase built from databaseSet and novelDatabase stay as they are.

A test should build the old database, ideally in memory, and check that each NovelDatabase repository wraps the DAO kind it names. It should also write and read back a book, a page, a bookmark and a dictionary entry through their repositories. That pins down that no two sets are crossed and that books are reachable for migration.